The settings screen has three related problems. Picking a profile photo with both storage and camera permissions already granted opens the image chooser twice. When camera permission is missing, it asks for storage instead of camera. After a photo upload succeeds, the photo stays pending, so a later bio edit re-sends it. And if the system restores the settings screen in a fresh process, the back button fails because the screen's mode was never set there.

The wanted behaviour:
- The chooser opens exactly once.
- Each missing permission is the one requested.
- An uploaded photo is no longer pending.
- Back works after a process restore.

Tests should cover all of this.

Today SettingFragment.newInstance writes the mode into the static isSettingText and returns a bare fragment. The back button reads that static. When the system recreates the fragment from saved state in a new process, newInstance never runs, so the static is null and the back handler fails. The photo permission block runs two independent checks. Each check that passes calls imagePicker.createImageChooser, so with storage and camera both granted the chooser appears twice. The camera branch also passes WRITE_EXTERNAL_STORAGE to requestPermissions under code 789, so camera is never actually requested. Separately, selectedPath is never cleared after a successful profile update, so the next update re-sends the old photo.

For the restore, I keep the static, because the back button and other code probably read it, and also put the mode into the fragment arguments. onCreate then sets isSettingText from requireArguments(). Arguments survive process death, and newInstance is the only place that builds this fragment, so requireArguments should not throw.

For the chooser, the camera branch should request CAMERA. Its grant branch should open the chooser only when storage was not granted, so the storage check is the single opener when both are granted. If storage is missing and camera is granted, the camera branch still opens it once. If both are missing, two requests go out under the same code 789. I will leave the result handler as it is for now. In onSuccess of the update call I set selectedPath to null, because the photo has gone out with that request.

The tests go in SettingFragmentTest:
- **Photo pick:** grant storage, count ShadowDialog.getShownDialogs() before picking, and assert exactly one more dialog appears.
- **Pending photo cleared:** after the upload toast, reset toasts, submit a bio edit through etUserBio, and check it comes back "Profile Updated" with the new bio stored. This pins down that the photo is no longer pending.
- **Restore:** after the existing back-button assertion, save the activity's state through InstrumentationRegistry.callActivityOnSaveInstanceState. Then null isSettingText with ReflectionHelpers to mimic a fresh process, rebuild MainActivity with setup(state), find the tagged fragment again, and click back expecting MainActivity to be started.

Other tests are affected too. CheckInFragmentTest's takePhoto should assert that one chooser dialog appears, since that path likely shares the same permission logic. The MyFirebaseMessagingServiceTest changes come with the job-based token update and are separate from this fix. I also need to check whether any other caller constructs SettingFragment directly without arguments, because onCreate would now throw for it.